During a swing evaluation, once the third swing lands the count screen shows "Done!" and waits about two seconds before opening the report. The on-screen back button is hidden then, but the phone's back key still works. If the user presses it and confirms quitting, the screen closes, yet the report still opens a moment later for an evaluation the user chose to abandon. Quitting from the "Done!" screen should end the evaluation cleanly, and no report should appear afterwards.

Today the "Done!" step hides the back and sensor icons and posts a delayed runnable on `handler` that opens the report after 2000 ms. The comments claim the user cannot leave during that window, but that only covers the on-screen icons. The hardware back key still brings up the quit dialog, and the quit paths (`discardAndFinish` and `exitActivity`) only clear the swing list and call `finish()`, with `exitActivity` also setting its exit animation. The runnable stays queued, so it fires on a finishing activity and starts the report anyway. The runnable is removed in onDestroy, but onDestroy probably does not run within that two-second window in practice, and a Robolectric activity that is only finished is never destroyed.

I could block the back key while "Done!" shows, which matches the original intent. But a user who wants out should be able to quit. The simpler and more honest fix is to cancel all pending work on `handler` with `removeCallbacksAndMessages(null)` in both quit paths, before clearing the data and finishing. Removing everything rather than one runnable also covers the other posted runnable that is already removed in onDestroy. That needs a look to confirm nothing else on this handler must survive a quit. The comments describing the hidden icons and the posted runnable need rewording to say that quitting cancels the report.

The test should drive a real evaluation: sign in, connect a sensor, go from the landing screen to the count screen, and feed three swings until "Done!" shows. Then it dispatches a hardware back KeyEvent, taps the dialog's quit button (`btn_top`), and idles the main looper for 3 seconds so it passes the 2 s delay. It should assert that the activity is finishing and that no next activity was started.